Failure handlers in our view models and jobs hand `recordError` an `ErrorCategory` value. Each call site obtains it a different way, and several import `ErrorCategory` from different packages. Failures should instead be reported directly to Crashlytics, in the same way everywhere, so that crash reports stay consistent.

Right now `addToCartAction` catches non-cancellation failures. It logs through `LoggerHolder`, finishes the trace with `OperationFailure`, and calls `trace.recordError(ErrorCategory.current(), e)`. When the failure is a Moshi encoding or data exception, it also records a parsing error. Other call sites reach the category by other means: `create()`, `defaultCategory()`, `generic()`. They also import `ErrorCategory` from `errors`, `app.errors` or `app.error`. That scatter is the problem. I'll pass `FirebaseCrashlytics.getInstance()` straight to `recordError` instead of adding yet another wrapper. That makes every site identical, and the old imports can go.

The cancellation guard and the parse-error branch stay as they are. Only the first argument changes. The `recordError` signature, wherever it lives, probably has to accept the Crashlytics instance now, and I need to check that. Every other caller must be switched together. A test should pin down that a `JsonDataException` leads to one `recordError` call plus one parse-error record, and that a `CancellationException` records nothing.